The floating-window manager and the TCP helper have picked up small naming and style warts. There are lambda parameters named `it1`, a touch-slop value called `mTouchSlop`, redundant parentheses and `toString()` calls, a mutable `TAG` that never changes, and an empty companion object on the connection-state listener interface. These make the code harder to read and trip lint. Tidy them up without changing any runtime behaviour.

In `SuspendWindowManager`, the result observer shows the message through `ToastUtil.show` using a lambda parameter named `it1`. I'll rename it to `msg`. `setupDragListener` builds a `viewConfig` local just to read `scaledTouchSlop` into `mTouchSlop`. The `m` prefix is a Java field habit that doesn't fit a Kotlin local, so I'll fold this into one `touchSlop` value. The slop comparison keeps its `>=` against both axes, so drag classification and `positionDirty` marking stay exactly as they are. `updateStatus` wraps the assigned state in pointless parentheses, and I'll drop them.

The same cleanup applies to `TcpUtil`. `TAG` should be `val`. The auth string concatenation calls `toString()` on the token and uid, which string templates or `+` already handle. The comment's example "B@t@7" must still hold. One thing needs a look: if `getToken()` can be null, the old `toString()` gave "null", and plain concatenation also yields "null", so the result is the same. `postPushMessage` gets a descriptive parameter and an inlined post. The override's parameter becomes `stateCode` to match the interface, and I'll remove that interface's empty companion object. I should search the project for any reference to `ConnectionStateListener.Companion` first. No behaviour changes, so the tests only need to confirm that the auth string format and the drag-threshold handling are unchanged.